The API client methods have been renamed across the project. BallPlanTempActivity still calls the old names: getTempOrderDetail on RemoteApi, and cancelFocus and addFocus on ExpertApiClient. This file no longer compiles against the renamed API. Update it to the current method names so the temp plan page builds again and keeps loading the order detail and following or unfollowing the expert as before.

The activity loads its order detail through RemoteApi.getTempOrderDetail. It follows and unfollows an expert through ExpertApiClient.addFocus and cancelFocus, passing expertsName, the user name and "001". The client layer now uses different names: getSpotOrderDetail for the detail call, focusExpert and cancelFocusExpert for the follow calls. Other screens are being moved the same way, for example getPlanDetail becomes getExpertsPlanDetail and getMyMoreFocusExperts becomes getMoreFocusExperts. Here I only change the call sites. I keep the arguments, the result lambda, and the Rx chain of subscribeOn, bindToLifecycle and observeOn as they are.

The renamed methods probably take the same parameters and return the same types. I still need to check their signatures in RemoteApi and ExpertApiClient, because a changed return type would break the subscriber or the callback. The isAttentionLoading guard, the recordEventWithValue tracking, and the ptrFrameLayout.refreshComplete and dialog handling stay untouched. A manual check should confirm three things: the page still loads with and without the loading dialog when where is 2, following and unfollowing still toggle correctly, and a failed request still ends the refresh and closes the dialog.